The yellow player's name is stored as "Yello", so anything that shows the name is misspelled. Also, when a goti lands on a cell and is marked as eating, the board scan keeps going instead of ending at that cell. Both should behave correctly.

The yellow `Player` is built with the name string "Yello" while the red one gets "Red". Wherever the name is shown, such as a turn or winner message, it probably appears misspelled. The fix is to pass "Yellow". I should check whether any other code compares against the literal "Yello", because that would break once the name changes.

In the scan near line 595, the matching branch calls `setEatGoti(true)` on `gotiPlayerMap.get(curBut)` and refreshes its arrow image by clearing it and then setting `arrowRes`. After that it falls through and the scan continues, while the else branch already returns. Once the emoji stands in that cell, later iterations can probably act on further cells or run the eat logic again for the same turn. I'll add a `return` at the end of the matching branch so both branches stop the scan. That is simpler than adding a flag and a break. A test should check that only the first matching cell is handled and that eat-goti is set once per move.